The row adapters and their view holders build each row's binding from a class in the Google measurement library's internal package. Its fields carry the unclear names x and y. Row bindings should use a type the app owns, with readable names for the root and child views, so the adapter code is clear and does not rely on a library's internals.

Right now LanguageAdapter inflates an image row, checks that the child view with resource id 2131362200 exists, and wraps the root and image in an O1_2 with kind 23 before passing it to ImageViewHolder. StyleAdapter and the Linear and Relative view holders use the same class and read it through x (the root) and y (the child). The type sits in com.google.android.gms.internal.measurement. That is not our package, and the field names say nothing about what they hold.

I'm adding a small RowBinding class in app.ui.binding. It keeps the same four-argument constructor, so every call site stays a one-word swap and the kind values 20, 21 and 23 are unchanged. Its fields are root and child, and imageView is kept as an alias of child, because some code probably reads the image that way. The unused boolean stays in the constructor for call-site compatibility.

I could rename the fields in place, but the class belongs to a library package, so a class we own is the better fit. Everything that imports O1_2 has to move over: this adapter, StyleAdapter, the three view holders, and possibly other places that still need a look. A test should check that root and child come back as the views that were passed in, that imageView is the same object as child, and that ImageViewHolder still requires a LinearLayout root.